If the message detail screen is closed before its message finishes loading, the HTML page written for that message is left on disk, and the late load touches views that no longer exist. A message that arrives after its screen is gone should leave no page file behind and should not crash.

Today fillView only checks that messageDetailBo is non-null. It then sets the title and date and points webView at "file://" + filePath. A delayed Runnable also configures webView, turning on JavaScript and adding the "imagelistner" interface. Both run after the load finishes, and that can happen after the activity is destroyed. webView is probably nulled during teardown, so both paths can fail, and the page at filePath is written but never shown or removed. I'm using webView == null as the sign that the screen is gone. When fillView sees it, I delete filePath with FileUtils.deleteFile. The Runnable simply returns. Checking isFinishing instead would miss the case where the reference was already cleared, and cancelling the load would mean touching code outside this file, so I'm not doing that.

Whether onDestroy really nulls webView still needs a look, because the guard depends on it. The test should open a message detail, hold the server response until the activity has been destroyed, let background work settle, and then assert that no .html file remains under the app root path.